The photo display panel talks to the gesture image view's controller through calls with names that say nothing: a listener type and methods named with single letters, and chained calls like a().a(4.0f) and a().a(200L). Nobody can tell which touch callback opens the viewer's click handling, or which setting the 4.0 and 200 values change, without reading comments. The panel should use the gesture library's descriptive API, so the max zoom, animation duration and tap handling are plain in the code. Behaviour must not change, and the sibling photo panels should match.

Right now the panel's init code registers an anonymous listener on the GestureImageView's controller through a method called a, built from a type whose package and name are unclear. The listener has six callbacks, a through f. Only d does any work: it calls mOnClickListener.setOnClick() and returns true. c and f return false, and a, b and e are empty. After that the panel calls a().a(4.0f) on the controller. Several image-load paths call a().a(200L): the small-thumbnail success callback, the full image's onResourceReady, the thumbnail-failure branch that starts the spinner, another branch that starts the spinner, and onFirstLoadSuccess. The comments around these calls try to explain what the letters mean, which tells me the names themselves do not.

The library has a readable surface for all of this. The controller takes a GestureController.OnGestureListener through setOnGesturesListener. Its settings object comes from getSettings(). Matching argument types and the existing comments, I read a().a(4.0f) as the max-zoom setter and a().a(200L) as the animation-duration setter. For the callbacks, the order and signatures line up: two void calls for down and up/cancel, a boolean single-tap-up, a boolean single-tap-confirmed, a void long press, and a boolean double-tap event. So d is onSingleTapConfirmed. That fits a click that should not fire on the first half of a double tap.

I could leave the calls alone and add more comments, or wrap them in small private helpers inside the panel. Both keep the unclear calls at the bottom and would need the same explanation in every panel. Calling the library's own names removes the need for those explanations. Each method body stays exactly as it is. Only the method names, the listener type and one import of GestureController change.

The thing to be careful with is the overloads. a(4.0f) takes a float and a(200L) takes a long, and swapping them would still compile in spirit but would cap zoom at 200 or animate for 4 ms. I will map the float to setMaxZoom and the long to setAnimationsDuration at every site and check each one. The callback mapping must keep return values too. onSingleTapConfirmed returns true and onSingleTapUp and onDoubleTapEvent return false, so double-tap zoom handling in the library still works. I am not touching the click listener's usage or the status-listener calls.

Other panels use the same pattern and should change together: the two FilePhotoDisplayItemPanel classes and another PhotoDisplayItemPanel. One of them sets a 300L duration on a loading path, and that value needs to carry over unchanged. Their call sites pass ints like 200 in places, which should still resolve to the duration setter. After the change I will search for any remaining getController().a( calls or references to the old listener type across the project. A mix would not build cleanly once the dependency exposes only the readable names.

A test should pin down the behaviour. After init, the controller's settings report a max zoom of 4. After a thumbnail or full image loads, the animation duration is 200. A single confirmed tap calls the click listener exactly once. A double tap does not call it, and a long press does nothing.